Once an activity is destroyed while its browser dialog is still open, no other activity can open the browser again. Later calls do nothing, so in-game links stop working. A destroyed owner should not block the browser. The JavaScript bridge names removed from the page also need correcting.

showBrowser keeps one static browserWindow and only builds a dialog when that field is null. Dismissing the dialog probably clears the field, since a later call after dismiss gets a fresh dialog. A destroyed activity, though, takes its window with it without going through that path, so the field keeps pointing at a dead dialog and every later call is ignored. Clearing the field from each activity's onDestroy would spread the fix across callers. Instead I also build a new dialog when browserWindow.getOwnerActivity() differs from the caller, so a call from the same activity still does nothing. I still need to confirm that the dialog gets its owner set, either through its constructor or through setOwnerActivity. Otherwise the comparison always fails.

The removal list also has a wrong entry. "addJavascriptInterface" is a method name, not an injected object. I replace it with "accessibility" and "accessibilityTraversal". The test should open a browser on a host activity, destroy the host, call showBrowser from the game, and assert that the latest dialog's owner is the game.